BaseActivity binds each screen's content views through ContentViewSupport, a helper we want to stop depending on. Activities should instead get their annotated views and handlers injected by xUtils' ViewUtils right after the layout is set, whichever setContentView overload is called.

Today both setContentView overrides in BaseActivity call the superclass first and then ContentViewSupport.apply(this). Doing the binding after super means the helper sees the freshly set view tree. I'm replacing that call with ViewUtils.inject(this) from com.lidroid.xutils and swapping the import to match. I'm keeping the ordering, so injection still runs after super.setContentView, and updating the comment so it names ViewUtils. I'm doing it in the base class rather than in every subclass, since subclasses inherit both overloads and need no change of their own.

Other subclasses still need a look. Some, like ShareEditerActivity and ShareToActivity, call findViewById by hand and should be unaffected. Any class that relied on ContentViewSupport-specific annotations probably needs xUtils' annotations instead. The xUtils library also has to be on the build path. A test should confirm that an annotated field is non-null after either setContentView overload.